In the address list, setting an address as the default is supposed to clear the old default and show the new one as selected. When no default has been recorded yet, the first item is wrongly cleared. The newly chosen row also doesn't refresh, so on a type-43 screen it never gets its default label until rebinding.

Today mOldSelectPosition starts at 0. The set-default callback marks the tapped item's "status" as "1", then sets item mOldSelectPosition's status to "0" and refreshes only that row. If no default address has been bound yet, position 0 stands for "nothing". So the first address gets its status forced to "0" even though it was never the default. The clicked row's selector is set to selected directly through tvSelector. That row is never rebound, so anything else convert draws for a default, such as the label on a type-43 screen, stays stale.

I'll use -1 as the sentinel for "no default bound yet". The old item is cleared and refreshed only when the index is zero or above. I'll also always call notifyItemChanged(position) for the new default. Whatever records mOldSelectPosition during binding probably still works as before, but I should check it. A test should cover a list with no default, where tapping any item leaves item 0 alone. It should also check that the new default shows the label.